In the tech news list, scrolling makes rows show text that belongs to other posts. When a post has no title, description or URL, its row keeps whatever the recycled view held before. A post with a site name can also have that name stay hidden if its row last showed a post without one. Each row should show only its own post's data.

In the content branch of onBindViewHolder, TechNewsdapter sets tvTitle, tvDescription and tvLinkURL only when the post has a non-empty value, and leaves them untouched otherwise. The comment even says a missing title "leaves the view's current text as it is". Since RecyclerView reuses view holders, that current text belongs to a previous post. The site name has the opposite gap. The blank case sets tvSiteName to GONE, but the non-blank case only sets the text and makes tvDot visible. It never restores tvSiteName's own visibility, so a recycled row stays hidden even though it now has a name.

The fix is to make every field write a value on both paths: setText("") in each else branch, and VISIBLE for tvSiteName next to tvDot. I'll also update the comment. I prefer this to resetting everything up front, because each branch then states its full outcome. I'm keeping the existing checks as they are, so the description, site name and URL are still trimmed before the blank test, and a null there is still not guarded against. The test should load a list where the first post has no site name and the later ones do. It should then assert that row 0's tvSiteName is GONE and that rows 1 through 9 are VISIBLE, which catches stale visibility on recycled rows.